The helpers for reading the player notification and its rendered view live in NotificationModuleTest. That covers fetching the "rn_player" notification from the shadow NotificationManager, pulling text out of a TextView, and finding which drawable resource an ImageView was built from. LockScreenTest imports imageOf and textOf from that test class, and the example runner RunJsCalls copies the same lookup and view-reading code inline. These shared helpers should live in one place that every test and the example runner can use, so that no test class depends on another and the player-notification lookup isn't written twice.

Today NotificationModuleTest defines static imageOf and textOf plus an instance method player(). player() asks host.app for the NotificationManager and returns the shadow's notification tagged "rn_player" with the package name's hashCode as its id. LockScreenTest statically imports imageOf from NotificationModuleTest and calls NotificationModuleTest.textOf, so one test class leans on another's internals. RunJsCalls in the example package repeats the NotificationManager lookup and the TextView/ImageView casting by hand. If the tag or id that NotificationModule posts under ever changes, two places need updating.

JsHost is already the shared harness that every one of these places builds and holds, and it owns app. I'll move the helpers there. player() becomes a public instance method because it needs app, while imageOf and textOf become public static because they only need a View. I prefer this to a separate utility class because player() is tied to the host's application anyway, and callers already have a JsHost in hand. While I'm in JsHost, I'll make the ReactApplicationContext a local in the constructor, since it's only used there to initialise and create modules. Before dropping the public field, though, I need to check that nothing else reads host.context.

In NotificationModuleTest, I'll delete the three helpers, statically import imageOf and textOf from JsHost, and drop the now-unused NotificationManager, ImageView and TextView imports. The update helper currently calls player() twice. I'll fetch host.player() once into a local and apply its contentView only when the local isn't null. The other call sites become host.player(): the ongoing-flag assertion, the null check after exit(), and contentIntent.send(). LockScreenTest's import and its text() helper switch to JsHost. RunJsCalls calls host.player() and the static helpers, and loses its own imports. Its output format, including the "pause"/"play" icon choice against R.drawable.ic_nc_pause, should stay exactly as it is.

This is a refactor, so there are no new tests. The existing assertions are what pin the behaviour. The player is null after exit(), the ongoing flag is set, the song name and type texts match, the play/pause icon resource is right, and the content intent starts MainActivity. All of them must still pass unchanged against the moved helpers.